Free lines can only end in the existing arrow or oval heads, and those heads can only be built from inside the editor's connection package. We want more end shapes for free lines (triangle, square, diamond and a swept arrow head), each able to draw translucently. The connection figure code that lives in the core editor package needs to build both the new shapes and the existing heads.

Today OvalDecoration is package-private, and so are its constructor and its static updateScale helper, which lets callers reach the private setScaleFactors. That was fine while ConnectionFigure lived in the same package as the oval. ConnectionFigure now sits in app.core.editor.connection, so it can no longer construct or rescale an OvalDecoration. The new polygon-based decorations live next to ConnectionFigure and reuse ArrowEnd from the editor package. They size themselves from ConnectionFigure.sourceScaleOf or targetScaleOf.

I could move OvalDecoration into the core package as well. Keeping it where it is and widening its access is a smaller step. It only means importing ConnectionFigure from its new home and making the class, its constructor and updateScale public. ArrowDecoration needs the same import and the same widening, and it probably needs its line-width call adjusted too. The oval's internals stay as they are. I still need to check every caller of updateScale across packages. A test should build an oval from the core package for both SOURCE and TARGET ends, confirm the scale is applied, and confirm the translucent flag is respected.